Several parts of the game screen fall short during a round. Tapping "finish out course" or "finish round" jumps straight to the finish flow with no chance to back out. Swiping to another hole only changes the view, not the hole being played. A shot that cannot be made fails silently. The score sheet edits only the current hole's score and putts, although Detail scoring needs fairway, bunker and penalty. The screen should ask before finishing, follow the player's swipes and report failed shots. The score sheet should show the whole course's card in the round's scoring mode, from the current hole on.

Today `GameScreen` collects `App.loadGDS(ccid)` inline. On every emission it calls `gameViewModel.setRoundHoleInfos`, clears `isLoading`, pops back when the data is null, and in a GAME screen sets `showStartDelay`. That has two problems. The view model already builds the round's holes with their maps through `initCourses`, so `setRoundHoleInfos` duplicates that work and can be deleted. And because the countdown flag is set on every emission, a second emission would restart the countdown. I want the collection moved into its own collector object that gets the view model, ids, hole list, screen type, root view model, nav controller and the countdown state. That is why I hoist `showStartDelay` into a `rememberSaveable` `startDelayState`, which the collector can write to. The countdown should show once per round. Since `initCourses` now refreshes the score card after a successful load, the screen no longer needs to ask for that.

The finish buttons call `gameNavController.navigateToOutCourseFinishDialog()` and `navigateToRoundFinishDialog()` directly, so one stray tap ends a course. Putting the confirmation inside those destinations would mean changing the navigation graph. It is simpler to keep two local flags, show `OutCourseFinishDialog` or `RoundFinishDialog` first, and navigate only from `onConfirm`. Dismissing just clears the flag. I use plain `remember` for these flags.

For swiping, `onPageChanged` already reports every settled page, but the pager also moves when a hole is selected or followed, so I cannot treat every settle as a swipe. In `GameUI` I watch `pagerState.interactionSource` for a `DragInteraction.Start` and set a flag. In the existing `settledPage` collector I call a new `onSwipeHole` only when that flag is set and the screen is not a preview, then reset the flag either way. `isLastPage` keeps being computed as it is now. While I am in the callbacks, `onSelectGreen` gets passed down alongside `onSelectGpsLocation`. A separate `LaunchedEffect` collects shot failures and shows them as a toast, because the GDS collect suspends until its flow completes and cannot host other work.

The score sheet is the largest change. It currently takes a single `roundScoreCacheList.getOrNull(currentHoleIndex)` and offers -/+ for score and putts. I want two pagers instead. An outer, non-scrollable pager shows the course card: out course, then in course, split at `roundInfo.outCourseHoleCnt`, which I coerce into 0..size and filter so that empty courses drop out. An inner pager over all holes starts at `currentHoleIndex` and uses `SimpleForm` or `AdvancedForm` depending on `scoringMode`. `AdvancedForm` gains the fairway row. A collector keeps the outer card in step with the inner page, so crossing the out/in boundary switches the card. Edits come back as a whole list, and I write back only the entries that differ, so unchanged entries are not rewritten. If `currentHoleIndex` is outside the list, the sheet still renders nothing, as it does today.

Saving keeps the rule that an unscored hole takes its default, but for the page currently shown rather than `currentHoleIndex`. It now also fills in `defaultPutt`, not only the stroke count.

Tests should cover several things. A drag-settle calls `onSwipeHole` but a programmatic `scrollToPage` does not, and a preview never does. Each finish dialog navigates only on confirm. The countdown appears once even across repeated load emissions. The score sheet opens on the current hole, switches the card at `outCourseHoleCnt`, and saves par plus `defaultScore.ordinal` with `defaultPutt` for an untouched hole.